The organizer job tests in this class repeat themselves and one of them can fail at random. The device test builds a random IMSI, and a later step edits it so its last digit becomes 0. When the random number already ends in 0, the edit changes nothing and the test stops checking what it claims to check. The delete and edit pigeon tests copy the same setup, and the add tests copy the same "wait past the repeat guard, then tap 提交" step. Beyond that, the member-list test passes if "0008" appears anywhere on screen, not in a list row. I want these tests reliable, shorter, and asserting on real rows.

Right now organizerDeletesAMembersPigeon and organizerEditsAMembersPigeon open the same way. Each logs in, seeds a pigeon with seedPigeon, opens the member's pigeon list with openMembersPigeons, waits for that ring's row and taps a button in it. The only difference is the button: tv_item_pigeon_delete in one, tv_item_pigeon_modify in the other. The two add flows share a step too. Each idles the main looper for 600 ms, with a comment about the button's repeat guard, and then clicks tv_add_pigeon_commit. The e-ring test inserts a gatherDevice record and a ring record with nearly identical JSON; they differ only in the ring's ringSn.

The real bug is in the device-edit test. It builds the IMSI as "4600" followed by Random.nextLong(10_000_000_000, 99_999_999_999). That is 11 random digits, and the last one can be 0. The edit later in the test makes the last digit 0. If the generated value already ends in 0, the edited IMSI equals the original, and whatever the test then checks about the change proves nothing or misbehaves. This happens on about one run in ten. My fix is to draw 10 digits with Random.nextLong(1_000_000_000, 9_999_999_999) and append "1". The total length stays at "4600" plus 11 digits, and the last digit is never 0, so the edit always produces a different value. I'll add a comment at that line tying the "1" to the edit, so nobody later "simplifies" it back.

organizerSeesTheClubMembers waits on texts(activity).any { "0008" in it }. Any text containing 0008 satisfies that, whether it is a header, a filter or a toast. Waiting on row(a.window.decorView, "0008") != null instead checks that the member shows up as a list row, which is what the test's name says. Its open() call also folds into a short let, since the activity is only needed for that wait.

For the shared pigeon setup, I'll write a private helper that does the login, seeding, opening, waiting and tapping. It takes the button id and returns the activity paired with the ring, so each test destructures (a, ring) and carries on with its own steps. I'm keeping login inside the helper because both callers need it first. For the commit step, a small commit(a) helper replaces the duplicated idle-and-click in both add tests. It lives in this class alongside pick and the other helpers. I considered a more general "tap anything past the guard" helper, but here only 提交 needs the guard, so a narrow name reads better. The two store inserts become a loop over collection and optional ringSn pairs, and the ringSn property is added only when it is non-null. That keeps the gatherDevice record free of a ringSn, exactly as before.

Nothing outside this class has to change for this. The helpers are private, and seedPigeon, openMembersPigeons, row, pigeon and texts are used as they are now.

To check the result, each test should still prove what it claims. The delete test should show the pigeon gone from the store and its row gone once the list reloads. The edit test should show eyePattern reaching 4. The e-ring add should show ringSn E$n stored on the new pigeon. The device test should see the edited IMSI differ from the original on every run.